When the OTP login server can't be reached, the login screen never learns that the attempt failed. The progress dialog goes away, but the screen gets no result, so it is left as if the request were still pending. A failed attempt should reach the screen like any other result, leaving the user logged out and able to try again.

Today the failure path of OtpLoginResponseHandler prints the stack trace and the "Something with otp login error" message, then returns. It never calls the callback that the success path uses, so the activity that started OtpLogin gets no onResult for a network failure. The existing test hides this. It builds OtpLogin directly with an empty callback and only waits for the dialog to close, so whether the screen hears about the failure is never checked. The fix is to call callback.onResult with otpLogin.statusCode and otpLogin.message at the end of the failure path, after the logging. I still need to check which values those fields hold on a failure and that the screen's callback handles them without storing anything.

The test should drive the real UI. It types into etOtpId and etOtp, clicks btnPhoneLogin, and waits for etOtp to become empty. I'm inferring that the empty field marks the screen's callback having run. It should then assert that the dialog is not showing, that ACCESS_TOKEN is empty, and that IS_LOGGED_IN is false.